In the Unit class, the static array `frameOrder` has a misleading name. It is not an ordering of animation frames. It holds the transform codes that `Draw.drawTransformed` and `Audio.GameScreen.draw` receive, cycled by `this.frame % 4`, so that certain units look like they are spinning. Anyone reading the rendering code expects the array to pick sprite frames and gets confused about what it controls. I want the array renamed so the name says it holds the rotation or flip transforms used for the spinning effect. Every draw path that uses it must keep the same on-screen behaviour.

Unit declares a public static int array with the values 0, 5, 3, 6 under the name `frameOrder`. None of its uses index a frame with it. In the second switch the frame is set separately, through `Audio.GameScreen.setFrame(this.getPhaseBase())`, and `frameOrder[this.frame % 4]` is then passed as the last argument of `Audio.GameScreen.draw`, or as the transform argument of `Draw.drawTransformed` in the default branch of the earlier switch. The values therefore select an image transform on each tick, which makes the sprite appear to rotate. The name suggests a sequence of sprite frames and hides the real purpose.

I'll rename the field to `spinTransforms`, which tells a reader what the values are and why they cycle. I could add a comment and keep the old name, but every call site would still read as if it chose frames, so renaming is clearer. I'm leaving the values and the `% 4` indexing exactly as they are. The length is still 4, so the modulo still covers the whole array, and the rendering output should not change at all.

The references to update are the default branch that calls `Draw.drawTransformed`, plus cases 103, 104, 111, 114 and 116 in the second switch. Each of those cases pairs `getPhaseBase()` with the transform lookup. Cases such as 105, 112 and 115 change the frame with `% 2` and never touch the array, so they stay as they are. The field is public and static, so other classes might refer to `Unit.frameOrder`. I'm told nothing outside this file changes, but I still need to search the project for external references before I finish. If any exist, the build will break until they are updated too.

This is a pure rename with no change in behaviour, so a test only needs to confirm that nothing shifted. It should check that the array still holds 0, 5, 3, 6 in that order. It should also check that the spinning unit types pass the same transform codes for frame values 0 through 3, and that the sequence wraps on frame 4. A clean compile across the whole project shows that no stale references to the old name are left.